When a photo is picked for an empty collage cell, the input stream opened from the content resolver to decode it is never closed. Every pick leaks a file handle or descriptor, which matters on long editing sessions. The picked image should be read and its stream reliably closed, with no change in what the collage shows.

In onActivityResult for request code 1000, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing closes it, so each selected photo leaves an open descriptor behind until garbage collection happens to finalize it. The rest of the flow stays as it is: add the bitmap to bitmaps, set puzzleView.selectedPiece.a to a BitmapDrawable, invalidate, and run CollageLayoutUpdater.

I'll open the stream in a try-with-resources block and decode from that variable. This is simpler than a finally block with a null check. Closing can throw IOException, so the catch must widen from FileNotFoundException to IOException, which still covers the old case since it is a subclass. The imports change to match. The catch still rethrows as a RuntimeException, so error behavior doesn't change. A useful test picks an image and checks that it lands in the tapped cell. Repeated picks, ideally with strict mode detecting leaked closables, should show no unclosed-resource warnings.